The KOL user detail binding reads UserDetailVm's state straight from its fields: userId, displayName, commission, items, position, activityClass and vmClass. The view models are moving to private state behind accessors, and other bindings are moving to accessors at the same time. Once the fields are private, this binding no longer compiles. It needs to read the same values through the view model's accessors so that it builds again and behaves exactly as it does now.

Right now the executeBindings blocks that are gated on the dirty-flag masks 0x31, 0x34 and 0x38 read viewModel.userId, viewModel.displayName and viewModel.commission directly when the view model is non-null. The refresh listener indexes value.items by value.position and calls onRefreshEvent on that fragment. The close handler builds a FinishActivityEvent from value.activityClass.getName() and value.vmClass. The finish event is already posted through getEventManager(), so that part uses an accessor and needs no change. Each of the other reads depends on the field being visible. I'm switching each one to its getter (getUserId, getDisplayName, getCommission, getItems, getPosition, getActivityClass, getVmClass). I'm not reworking the binding around new helper methods, because the goal is the same behaviour with only the access path changed.

The null checks, the masks and the ordering of updateRegistration stay as they are. The getters have to return the same observable instances the fields held. Otherwise registration would attach to a different object and change notifications would be lost. It's probably worth a quick look at the getters to confirm they just return the stored field and don't copy or wrap it. A test should bind a UserDetailVm and check that changing userId, displayName or commission updates the views. It should also check that the refresh listener calls onRefreshEvent on the fragment at the current position, and that the close action posts a FinishActivityEvent carrying the activity class name and vmClass.